On the check-in responsible screen, a user can get past validation by tapping Continue without leaving the fields. Continue checks only the CPF and date formats. So a responsible person who is under 18, or who uses the customer's own CPF, can be accepted. Continue should enforce the same rules as the field checks, and an underage birthdate should show a clear age message.

There are two smaller problems on the same screen. The "show responsible list" tag event fires even when the list is empty. Building the request crashes when the customer has no addresses.

Today the Continue handler runs `checkCPFIsValid()` and then `checkDateIsValid()`, joined by `||`, only when no existing responsible is selected. Its own comment says what is missing. `checkCPFIsValid` calls only `InputMaskValidator.isValidCPF`, and `checkDateIsValid` calls only `InputMaskValidator.isValidDate`. The own-CPF rule and the age rule run only in the focus listeners. If the user types and taps Continue while a field still has focus, or never triggers the focus-change path, the request goes out with a minor or with the customer's own CPF.

I think the cleanest fix is to fold those rules into the two check functions. `checkCPFIsValid` should fail when the CPF is malformed or when `checkIfDifferentCpf` returns false. `checkDateIsValid` should fail when the date is malformed or when `viewModel?.isResponsibleMinorAge` returns true. I could add separate calls in the click handler instead. But then the button path and any other caller of these helpers would drift apart again, and the error text and `enableButton()` handling would be duplicated.

For the own-CPF case I keep the existing "CPF inválido. Por favor, tente de novo" message. For the date, I pick the message based on the age check: "A pessoa responsável precisa ser maior de 18 anos" when the person is a minor, and the invalid-date text otherwise. I need to check how `isResponsibleMinorAge` handles a malformed string. If it returns true on unparseable input, a bad date would show the age message instead of the format one. I also need to check whether the focus listeners call these helpers too. If they do, the own-CPF check would now run twice on focus loss. That is harmless, but worth tidying.

Because of the `||`, the date checks still run only after the CPF passes, and I update the comment to describe that.

In the `customerResponsibleSuccess` observer, `hasResponsible` is already false for both a null list and an empty list. The tag branch, however, only checks `it != null`, so "show_responsible_list_checkinfree" or its counterpart fires for an empty list. I'm changing that condition to `!it.isNullOrEmpty()` so the event matches what the user actually sees.

In the request builder, `customerData?.addresses?.first()` throws when `addresses` is an empty list. The `?.` guards only against null, not against an empty list. Switching all seven fields to `firstOrNull()` stops the crash for a customer with no address. The resulting field values then follow the same path as when `customerData` is null.

Tests should pin down several cases. Tapping Continue with the customer's own CPF is blocked and shows the CPF error. A birthdate under 18 is blocked and shows the age message. A malformed date shows the invalid-date message. A valid adult with a distinct CPF proceeds. An empty responsible list sends no tag event, and a non-empty list still does. Building the request for a customer with an empty address list does not throw.